The enum of game outcomes in GameSession is named GameResult2. That name says nothing about what the type holds and reads like a leftover duplicate. It should have a clear, descriptive name, used the same way wherever game results are stored, mapped or passed to views.

GameSession declares an enum, GameResult2, that covers outcomes beyond win, loss and draw: network errors, surrenders, and an opponent not having finished. In SinglePlayerGameHandler it types the gameResult field, which defaults to GAME_OVER and is set to SURRENDERED when the player quits outside the SP_TOURNAMENT path. The "2" suffix hints at a second version of something and hides what the enum is for. I'm renaming it to GameOutcome, which matches the parameter names the analytics code already uses and the toOutcome mapper in GameEndedManager. I prefer this to adding a parallel type, which would only deepen the confusion.

This is a pure rename. The constants keep their names, and so does the gameResult field, so behaviour doesn't change. Everything that refers to the enum has to be updated in the same change: the GameSceneView method signatures, the GameHandlerAnalytics overrides, toOutcome in GameEndedManager, and this handler. Any other users still need a search. A clean build is the real test. Existing tests that check toOutcome's mapping and the surrender path should pass unchanged.